Several screens (the EULA, open-source licenses, NAT discovery, FEN querier and push messages) each build the same plain title bar by hand: the add/edit title drawable plus a TitleBarView with a fixed id and the screen's text. The two license screens also repeat the same WebView page loader. Changing the title bar means editing every copy. The title bar should live in one place, and so should the page-viewer code, without changing what any screen looks like.

Today EndUserLicenseAgreementActivity extends BaseActivity. It overrides getTitleDrawableRes to return common_title_addedit and overrides createTitleView to build a TitleBarView with id 11210100 and the text RS_EULA. Its onCreate loads EULA.htm into a WebView with id 790. OpenSourceLicensesActivity is the same class except for the string RS_OPEN_SOURCE_LICENSES and the page OpenSourceLicenses.htm. NatDiscoveryActivity, FenQuerierActivity and PushMessageActivity repeat the title-bar part with their own text. I'll pull the drawable and TitleBarView construction into an abstract base over BaseActivity that asks each subclass for its title string. That way a screen states only what differs. The alternative is a static helper each screen calls, but that still leaves two overrides in every class.

For the license pair, I'm not adding another base class. I'll give the EULA activity a protected constructor that takes a title resource and an asset page name, keep a public no-arg constructor for the EULA defaults, and have the licenses activity pass its own values. Android creates activities through the no-arg constructor, so the licenses activity needs its own public no-arg constructor that calls super. The title resource is resolved in getTitleText, not in the constructor, because getString isn't usable before the activity is attached. PushMessageActivity keeps its own getTitleDrawableRes override, which I still need to check. A test should confirm that each screen still shows the same title text and that the two license screens load their own pages.